The delete-team screen's adapter still reaches the list and the team logos through the old per-screen accessors, while the other list screens move to the shared list and thumbnail lookups. It needs to follow suit so it builds and still shows and refreshes logos.

Right now the adapter fills each row's logo by calling getTeamBitmap(position) on the DeleteTeamView instance. When an image arrives, it stores the bitmap in bitmapCache under the row index. It then checks that index against getListView()'s first and last visible positions before posting a FeedAdapterNotifyRunnable on the UI thread. The other adapters (TeamsAdapter, FavouriteTeamsAdapter, the standings updater) now take the list from the base activity's scrollMenuLater(). For thumbnails they use a static getter that takes the view, so this adapter has to match. The old accessor names are probably going away, and then this file would no longer compile.

I keep the behaviour the same and only swap the calls. The logo lookup becomes the static DeleteTeamView.getThumbnail, still keyed by row position. That means the row position must still equal the thumbUrls index, as the comment already requires. The visible-range bounds stay inclusive on both ends. A test should check two things: an image that loads for a visible row triggers exactly one adapter refresh, and an off-screen row only fills the cache.